The order detail screen no longer builds against the current dialog and service-view APIs. It still calls the old method that shows the form PDF list popup and the old method that binds data to the order service view. It should build again and behave exactly as it did before.

Right now, when the form PDF check does not take the navigation branch, `OrderDetailActivity` opens `FormPdfListDialog` through `showDialog()`. For non-parent orders it fills `orderServiceView` through `bindData(data, orderViewModel, licenseViewModel, callback)`, and the guide callback makes `afterSalesGuide` and the first guide image visible. The dialog and the view are probably being reworked alongside this screen, possibly renaming those entry points, in the same way `GiftRefundSelectDialog` now uses `showSelectDialog()` in `ChoiceProductActivity`. If so, these two call sites break the build.

The fix is to switch both calls to the current methods and change nothing else. That means `show()` on `FormPdfListDialog`, with the same constructor arguments, and `bind(...)` on `orderServiceView`, with the same arguments and the same guide lambda. I don't want a compatibility shim on the dialog or view. That would leave two ways of doing one thing. I still need to search the project for other callers of the old names, and to check that `show()` really is the dialog's intended display method and not a bare base-class show that skips its setup.

A quick manual check should cover it. Open an order that offers the PDF popup, and open a non-parent order to confirm the guide still appears and toggles between the two images as before.